The form binding for the scrolling form screen is hard to work with. It implements an interface with an unclear name and exposes its root view through a method called b(), so it does not fit the standard AndroidX ViewBinding contract. Its field names (contogle, no, yes, numberEditText, phoneTextEdit) do not describe what the views are for. Callers cannot treat it like any other binding, and the code reading it is confusing. It should behave as a normal ViewBinding with a conventional root accessor, and its fields should have clear, purpose-based names.

Today FormScrollBinding implements a_2 from the package u1, and it overrides b() to return the NestedScrollView root. Its public fields have names that are either garbled or misleading. contogle holds a RadioGroup. no and yes hold MaterialRadioButtons. numberEditText and numberInputLayout hold one input pair, and phoneTextEdit holds the phone field. The constructor takes four MaterialRadioButton and two RadioGroup arguments and stores only some of them. pone and pone2 are dropped. The field yes is filled from the last argument, yes2.

The core need is that this class should satisfy androidx.viewbinding.ViewBinding, so that anything expecting a standard binding can hold it and call getRoot(). The sibling bindings, TabbedListBinding and MainPanelBinding, are getting the same treatment, and the bottom sheet is moving to ViewBindings.findChildViewById. So I keep this class consistent with them rather than adding an adapter around a_2. An adapter would keep the unclear interface alive and double the surface for no gain.

While I touch the fields, I rename them to say what they hold. The input pair becomes nameInput and nameLayout, the phone field becomes phoneInput, contogle becomes radioGroup, and the two buttons become radioYes and radioNo. The constructor parameters for the input pair, the group and the phone field get the same new names. I deliberately keep the positional wiring of the constructor as it is. Callers depend on argument order, and with several arguments of the same type, reordering would silently swap views. That means radioYes is still assigned from the parameter named no, and radioNo from yes2. That pairing looks inconsistent with the new names and still needs a look against the layout before anyone relies on it. phoneTextInputLayout, submitButton and tabLayout keep their names.

Every caller that reads contogle, no, yes, numberEditText, numberInputLayout or phoneTextEdit has to be updated. So does any call to b() on this binding, which must now call getRoot(). The bottom sheet only touches submitButton through the new updateSubmitState, and that field is unchanged. Other users probably exist and need checking. The class comment still speaks of a "contogle group", and the constructor comment of yes coming from yes2, so they may want rewording to match the new names.

A test should build the binding with distinct mocks for each argument. It should then assert which instance lands in radioYes, radioNo, radioGroup, nameInput, nameLayout and phoneInput. It should also check that getRoot() returns the scroll view passed as rootView, and that the object is an instance of ViewBinding. That pins down the same-type argument positions, which is where a silent mix-up would hide.